PhoneInputFragment's onActivityResult tests resultCode against a bare -1 in three places: the region picker, request 1501, and the generic forward to the presenter. A reader has to know that -1 means "OK". The checks should read as the Android "result OK" constant, with no change in behaviour. This matches the cleanup being done across the other login screens.

Right now onActivityResult sets validResult from resultCode == -1 and uses it for request 0, the region picker. The branch for request 1501, which reads "token" and calls loginWithPhone(true, true), compares resultCode to -1 again. So does the final branch, which forwards any OK result carrying non-null data to presenter.startForResult. Activity.RESULT_OK is -1, so swapping in the constant cannot change any branch. The gain is readability, and it matches the sibling screens that get the same edit.

I could have the 1501 and fallback branches reuse validResult, which would mean one comparison in total. I'll keep the three separate conditions as they are and only replace the literal, so the branch structure stays easy to compare with before. The one extra edit is importing android.app.Activity. All existing cases still need to behave the same: request 0 with OK updates the region; 1501 with OK and null data logs in with a null token; a cancelled result hits no branch. A test can drive onActivityResult with RESULT_OK and RESULT_CANCELED for requests 0, 1501 and another code, and check that the outcomes are unchanged.